When a marker is dragged on a map built with DelegatingMarkerMap, the registered marker drag listener never hears about the drag start, the drag movement, or the drag end. Any animation running on that marker is dropped without telling its animation callback. Apps that react to drags, or that wait for an animation to finish or be cancelled, see nothing. Drag and cancel events should reach these listeners.

In the inner drag handling of DelegatingMarkerMap, the drag-start and drag-end paths remove the marker's animation from markerAnimator.animations. They then fetch the animation's callback into a local variable and never call it. The same happens with the markerDragListener: each path null-checks it and copies it into a local, then does nothing with it. The drag-move path clears the managed marker's cachedPosition and also stops at the local. So the checks and lookups are already in place, and only the calls are missing. I will fill those in. On start and end, the callback gets onCancel(managedMarker, reason). Start also calls onMarkerDragStart(managedMarker), and end calls onMarkerDragEnd(managedMarker). The move path calls onMarkerDrag with the managed marker found through markerRegistry.deferredMarkers.

The listener should get the managed wrapper, not the raw delegate marker. That matches the type callers registered against, and it is the object already resolved in each path. The existing null guards on the animation, its callback and the listener stay, so maps with no listener or no animation behave as before. Tests should drive a drag start, move and end on a marker. They should check that each listener method fires once with the managed marker, and that a running animation's callback gets onCancel exactly once, with the animation removed afterwards.